When Compose restarts the recompose scopes for the update settings screen (its action bar and its main screen), the settings restart lambda in this source tree has no branch for those two scopes. So they do not recompose as they should after state changes. Restarting either scope should call the matching update-settings composable again with the same captured arguments, as the other settings scopes already do.

SettingsLambda is a Function2 that switches on an index and, for each branch, casts obj to a Composer, reads obj2 as the changed int, computes flags with RecomposeScopeImplKt.updateChangedFlags(1), and calls a composable with the captured obj5 and obj4. The ConnectionTestCard case just before the gap is an example. Indices 20 and 21 have no branch here. Another SettingsLambda source still holds them, and it calls LoadingStateSetter.settingsActionRow and updateSection with ComposerUtils.updateChangedFlags. That copy is being reduced to a comment that points here, so this file has to take over both restarts.

I'll add case 20, which passes two MyWaveSettingsActionLambda captures to LoadingStateSetter.showActionBar. Case 21 passes a NavActionLambda and an UpdateSettingsViewModel to LoadingStateSetter.showMainScreen. Both use the same updateChangedFlags(1) pattern as the cases around them. Keeping the moved cases in the existing switch, rather than making a new lambda class, keeps the index-based dispatch that the call sites probably rely on. The new imports have to resolve, and the showActionBar and showMainScreen signatures still need a check against those argument types and order. A test should restart each scope and confirm that the right composable runs with the captured arguments and returns Unit.